Several screens and presenters still carry explicit casts that the compiler already makes unnecessary: boolean preference reads, popup builder chains, and parsed response beans. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In HomeFragment, initViewsAndEvents casts the result of SPUtils.getInstance().getBoolean("is_new_user", false) to boolean. showWightPop casts the builder chain on new HomePromptPop(mActivity) back to HomePromptPop. getBoolean probably already returns a boolean, and the chained setters such as setDismissDimValue and setOnCLikes probably return the concrete popup type through a generic self type. If so, both casts are redundant. The same pattern shows up in PersonDetailActivity's SelectPicturePop chain, GuidePagesTask's GuidePagesPop chain, JoinActivity's list access, and the presenters that call rspBean.parseObject(SomeBean.class). parseObject probably returns T from the Class argument.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide a warning about code that is simply redundant. Before each removal I still need to confirm the generic signatures, since an erased or raw return type would break compilation. The fix is purely syntactic, so the real test is that everything compiles. Existing behaviour, like the guide-before-update flow and the dim values, should stay the same.